The settings screen always shows the cache size as "0M" instead of the size Unity last reported. Recognition may also be failing, because the config string sent to Unity's startReco is not valid JSON and has no readable "type" field. Both should work, and the test should prove it.

Today MainUIFractory keeps cacheSize as an int that nothing ever sets, so the settings button always puts "0M" into the intent. Unity reports the total cache as a float through ConnectUnityToAndroid._TotalCache. I'll make cacheSize a float and read ConnectUnityToAndroid.getTotalCache() at click time, not at construction, so the value is the latest report. Passing it as float + "M" gives "12.5M" for 12.5. A whole number would come out as "12.0M", which I accept for now. JSON_STR in MainActivity is built from escaped Java concatenation source that got pasted in as literal text, so the string handed to YuntuManager.startReco is garbage. I'll rewrite it as plain JSON with the same type, data and setup fields.

The test should parse JSON_STR with Gson's JsonParser and assert that type is "CLOUD". It should check that the first Unity message is exactly "YuntuManager.startReco(" + JSON_STR + ")". Then it should call _TotalCache(12.5f) before clicking lift_break_btn and expect "12.5M" in the cacheSize extra. The test may need Gson available on its classpath, which I still need to check.